The highlights fetch action in the ui2 package is out of step with the current view-model and JSON APIs, unlike other loaders that are being aligned. It reads the view-model state directly, decodes responses through an older call form, and looks up cached entries through a separate helper object. I want it to fetch highlights and fall back to the cache exactly as it does now, using the same conventions as the other loaders.

Right now `HighlightsFetchAction` treats `viewModel.state` as the state object itself and reads `user` from it. It decodes with `json.decode(cr, HighlightsResponse.Companion.serializer())`, and on an `ApiException` with `statusCode == 0` it calls `MiscHelpers.lookupCachedKey(viewModel, false, "get:", url)`. The sibling loaders are moving to `decodeFromString(serializer, string)`, to `lookupCachedKey` called on the view model or client, and to `statusCode`. This action should match them. `MutableState` is imported from Compose in this file, so the state should probably be read through `.value` before `user` is taken from it.

I'll read `viewModel.state.value`. I'll call `decodeFromString(HighlightsResponse.serializer(), cr)` in both the online path and the cache path, call `viewModel.lookupCachedKey(false, "get:", url)`, and drop the `MiscHelpers` import. The control flow stays as it is. A status-0 failure returns early if there is no cache entry or the entry fails to parse, and that parse is still wrapped in `runCatching`. Other status codes still go to the else branch. A test should cover three cases: a good response sets `bytesRead` and puts the body in the cache; status 0 with a valid cached body restores the highlights; status 0 with a missing or corrupt cache entry leaves the state untouched.